A shopper who is not logged in cannot give a delivery address in the cart. After tapping next and declining the login prompt, the guest can open the address-fields dialog from the address field and fill in receiver, phone, street address and the city, section and building. Saving that address does not work for a guest: an address saved for user id 0 is refused, so the form never fills and no order can be placed. Guests should be able to save an address there and submit an order under user id 0.

Today a saved address is only accepted for a real user. The address tests treat a save with userid=0 as a failure that returns state 0. That rule is probably what stops a guest. A guest who declines login in the cart has no user id, so anything the new-address dialog saves goes out as user 0 and is refused. The cart then never gets a building, receiver or phone, and submit cannot go ahead. The fix is to accept user 0 as a guest owner for a saved address, while still refusing a user id that is truly unknown. That means the address test needs a different bad id, such as 99, to keep checking that refusal. Where exactly the check lives, and whether the app side also gates the dialog on being logged in, still needs a look.

In this test class, the dialog-filling steps exist only inline, inside the loop of the test that saves two addresses and then gets the "商家不配送您所选的区域" toast. That code fetches the latest dialog, sets et_reciver, et_phone and et_address, clicks btn_area, picks three picker positions, clicks title_bar_right_btn and waits for the dialog to close. The new guest test needs exactly the same steps. So I'll move them into a static helper that takes the receiver, phone, address and a varargs list of picker positions, and have the loop call it with 0, i and the building choice. Copying the block would leave two versions that drift apart.

The same goes for the end of the existing test where a booked address comes back to the cart. It waits for et_area to show the building, compares etUserName, etPhone and etAddress, clicks submit_shopcart, confirms the alert, and looks up the order by the orderid extra on the started AddOrder intent. The guest test ends the same way. A private helper that takes the cart, the expected building and the expected contact as varargs, and returns the server's order object, keeps both tests short. Each test then only asserts on the order fields it cares about, shopid in one and userid in the other.

The new test opens the cart with openCart("1", 0, 0), clicks shopcart_btn_next1, and presses the negative button on the login alert to stay a guest. It then clicks etAddress to open the dialog and saves "游客", "13700000009", "示例大厦808室" with picker positions 0, 0, 0. It expects et_area to become "示例大厦" once the building passes the delivery check. It then expects the stored order to carry userid "0" and that street address. Checking the userid is the point: it shows that the order really goes through as a guest rather than under some leftover user.

One edge case is timing. The building check is probably asynchronous, so the helper has to wait for et_area to show the building before it reads the contact fields. Otherwise it could catch an empty form. Another is the dialog itself: the save helper must wait until the dialog is no longer showing, or the next click could land while it is still open. The varargs list of picker positions also has to match how many pickers the area button opens. The existing callers pass three positions, for city, section and building.

Beyond the tests, the server-side address save must accept userid 0 and keep returning state 0 for an unknown id like 99. Submitting an order with user 0 and that address must also work. The app should probably not require a login before the address dialog opens from etAddress. I'll check those paths while making the change.